The task-creation code in the current-order screens spells out redundant generic type arguments on constructors such as `new IntervalTask<Void>(...)` and `new DelayedTask<Void>(...)`. Clean these up so the declarations read consistently with the rest of the codebase and lint warnings about explicit type arguments go away, with no change in behaviour.

In this view, the route-refresh timer is built as `new IntervalTask<Void>(3000L)` and the call-button unblock timer as `new DelayedTask<Void>(3000)`. Both are assigned straight to fields whose declared types already fix the type parameter. The explicit `<Void>` on the right-hand side is therefore redundant, and the diamond operator lets the compiler infer it from the field type. The same pattern shows up in the sibling view with `3 * 1000`, so I'll apply the same change there to keep the two consistent.

This is purely cosmetic. Intervals, `NextOnUI` chaining and the anonymous `TaskRunnable<TaskResult<Void>, Void>` bodies all stay as they are. I keep the anonymous classes' explicit type arguments because the diamond on anonymous classes needs a newer language level. Before relying on inference, I should confirm that `_updateRoutes` and `_resetCallBlock` are declared with `Void`. A compile check is enough here. There's no runtime behaviour to pin down in a test beyond the existing ones still passing.